The commit screen crashes when the server returns a next process node whose staff list is missing, both when the screen opens and when that node is tapped. A node with no staff also cannot be submitted to, because nothing counts as chosen, so flows whose next step needs no approver get stuck. A failed submission also gives the user no feedback. Nodes without staff should be selectable and submittable, and a failed submit should show a "提交失败" message.

In the item click handler I clear personName and loop over the tapped node's getChargeProcessNodeStaffList(), adding each staff name and assigning nextprocessNodeVo inside the loop. If the list is null, reading its size throws. If the list is empty, the loop never runs, so nextprocessNodeVo is never set and commitdata blocks the submit. The preselect block at setup has the same problem: it calls size() on the first node's staff list without a null check, so a null list crashes the screen as it opens.

I want the node to count as chosen no matter how many staff it has. So I assign nextprocessNodeVo before the loop, and I give nextNodeApproveId the placeholder 1L so the submit check has a value. The assignment inside the loop becomes redundant, but it is harmless, so I only update its comment. I put a null check into the loop condition rather than wrapping the loop in an if, which keeps the edit small. The preselect condition gets the same null check ahead of its size() test, so a null list just means nothing is preselected. When the user picks a person in showselect, it probably overwrites the placeholder with that person's real staff id. I still need to confirm that, and confirm the backend accepts 1L for a node that has no staff.

On submit, the callback has no else branch, so nothing happens when the response check fails, and I add one with toastError("提交失败"). Tests should cover a node with a null staff list (no crash on open or tap), a node with an empty list (submit allowed), a normal node where picking a person replaces the placeholder, and a failed response that shows the toast.